Receipt invoice dates are held without any offset, so the moment an invoice was issued is ambiguous once it leaves the backend, and it can show the wrong time across time zones. Receipts should carry the full offset-aware timestamp, in line with other domain models such as Promotion.

Today Receipt stores invoiceDate as a threetenbp LocalDateTime. That type drops whatever offset the timestamp had, so the history cannot tell when an invoice was really issued relative to the device's zone. Promotion is getting the same treatment, with its start and end dates moving from LocalDate to OffsetDateTime, so I switch invoiceDate to OffsetDateTime as well. I keep the field nullable. I don't convert to the local zone at parse time, because that would lose the source offset, and I can always convert later when formatting.

Parcelling goes through readSerializable. OffsetDateTime is Serializable, so the only change in the CREATOR is the cast. The writeToParcel side probably just writes the value and needs no change, but I should check it. The mapper that builds Receipt from the API still needs to parse into OffsetDateTime, and any UI code that formats invoiceDate needs a look too. A parcel round-trip test should pin down that a non-null OffsetDateTime, offset included, survives, and that null survives.